The search presenter declares its reactive types under unclear names such as h_2, i_2 and j_2. The class implements j_2<h_2<String>>, stores an i_2<h_2<String>> emitter, and builds its query stream through h_2. Other classes on the same path, like the event query interface, the text search transformer and the list presenter base, use the same names. This makes the search flow hard to read and review. The declarations should use the readable Flowable, FlowableEmitter and FlowableOnSubscribe type names, with search behaviour exactly as it is today.

Today SearchPresenter is its own query source. Its subscribe method stores the emitter it receives in queryEmitter. onQueryChanged reads that field into a local and, if it is not null, pushes the new text as a single-item h_2 stream. subscribeToQueries creates the outer stream from `this` with BackpressureStrategy.LATEST, applies a 200 ms timed operator, maps each inner stream through searchItems, and subscribes on the io scheduler. searchItems hands the query stream to searchRepository, maps each record with listMapper::toItem and collects the results. All of that is correct. The only problem is that the types are spelled h_2, i_2 and j_2, which say nothing to a reader.

I'll rename only the type names: the implements clause, the field, the locals in onQueryChanged and subscribeToQueries, the parameters of subscribe and searchItems, and the static factory receiver. Operator calls like .a, .b, .e and .n I leave as they are. Renaming those is a separate and much wider job, and mixing the two would make this hard to check.

The types cross class boundaries, so the rename has to land together with the matching signatures elsewhere. EventSearch.apply as implemented by TextSearchTransformer, loadItems and loadFilteredItems in EventListPresenter, EventQuery and EventLoader all need it. I still need to confirm that SearchPresenter imports FlowableEmitter, FlowableOnSubscribe and Flowable. Any remaining implementers or callers of these interfaces probably need the same treatment.

One edge case must stay intact: text typed before the stream is subscribed is dropped, because queryEmitter is still null. A test should check that case, and that once subscribed, each onQueryChanged call produces one inner stream whose search results reach the view through the existing success and checkEmpty handlers.